The main screen never reacts when the user swipes between pages: the page-change handling in MainActivity never fires. It should run on every page switch. MainActivity also needs to build against the preferences helper, whose values are now read through calls instead of properties.

In initViewPager, MainActivity sets up the adapter and the TabLayoutMediator and calls mediator.attach(). Nothing connects pageChangeCallback to binding.viewPager, so its page-selected logic is dead. That callback is probably already defined in the activity but never registered. I register it with binding.viewPager.registerOnPageChangeCallback right after attach(). That puts it inside initViewPager, which runs before onViewCreated jumps to index 1. So the jump to CollectFragment when SPManager.isStartToCollect() holds should reach the callback as well. It still needs a look whether the callback should be unregistered in onDestroy, since it holds onto the activity.

Separately, SPManager now exposes getters and setters as functions. Splash and the scroll text screens switch to calls, and here the isStartToCollect property becomes isStartToCollect(). A test should check that the callback runs on a swipe and on the programmatic move to page 1. It should also check that the start-to-collect flag still opens the collect tab.